The link-mic test currently calls performClick directly on the anchor's plus button. That call carries a TODO saying the anchor's bottom buttons stay invisible because nothing lays them out. So the test never checks that a user could actually see and reach the button. The test should press it the way a user would: shown, sized and on screen.

In openPicker, the plus_ctrl_btn is clicked with performClick. UserJourney.tap would check that the view is shown, has a width and height above zero, and lies on the screen before clicking. The old tap only idled the main looper. So when a test had paused the Choreographer, a layout waiting for the next frame never ran. The bottom buttons then had no size, which is probably why the TODO gave up and clicked directly. UserJourney is getting a nextFrame helper. It idles the main looper for ShadowChoreographer's frame delay, so posted work and the next frame's layout both run.

With that in place, the plus button can go through UserJourney.tap like the later picker item already does. The same swap applies in PkTest's pk_link and RadioLiveTest's link_mic_btn. I'd rather not force a layout by hand in each test, because the tap's checks are what prove a user could press the button. The test now fails if the plus button is hidden, has no size, or lies off screen, and otherwise still goes on to open the viewer picker.